Some spots in the payment form class read badly. The worker loop tests the same running flag twice. One request-building method has a parameter string named "paramr", which looks like a typo. The SMS cache lookup uses a vague variable named "obj". Tidy these so the code reads clearly, with no change in behaviour.

In run(), the loop condition is "running && running". It is a plain redundancy: with one flag read twice, the expression always equals "running" on its own. Dropping the duplicate keeps the loop's exit behaviour the same. I'm not adding a second condition, because nothing in the surrounding code hints at what one would be, and guessing would risk changing when the thread stops. In the download request, "paramr" holds the POST body built from gameCode and resourceKey. It is used once, when calling getBytes() for the HttpRequest. Renaming it to "params" leaves the URL, header and body bytes as they are.

In loadSmsInfo, the value pulled from smsCache by category is only null-checked and then cast to byte[]. Calling it "cached" says where it came from. Both renames are local to their methods, so nothing else in the project refers to them. No tests are needed beyond confirming the class still compiles. If there is any coverage, it should show the request body and the SMS cache parsing are unchanged.